Several problems with travel (viaje) records need fixing. A viaje still saves when the amount rendered is greater than the amount to render, even though an error is logged. Reading delivery and conformity data for a viaje crashes when the Entregado or Conforme values are null. That same read runs outside the record's transaction, so it can miss data that has not been committed yet. Driver licences generated for a viaje do not record which viaje they belong to. Deleting viaje lines tries to update order lines that do not exist. The save path also reports success too early.

In the validation near the top of the class, when getMontoRendido() is greater than getMontoARendir(), the code calls log.saveError and then carries on to the SQL work below. The user sees an error message, but the record is still saved. The missing piece is a return false right after saveError, so the save stops there. Further down, a block returns true as soon as its loop over the result set ends. I want it to return true only when the record's "esprocesado" value is set. In every other case it should fall through to whatever comes after the try block, which probably still needs a look to confirm it returns the right value.

In the status query, ps1 is prepared with a null transaction name. That means the query can read state that does not match rows the current transaction has just written. Passing get_TrxName() keeps the query in the same transaction. The delivery and conformity checks use "Y".compareTo(entregado) and "Y".compareTo(conforme). The comment there claims a null simply compares as different, but String.compareTo throws a NullPointerException when given null. "Y".equals(...) returns false for null, which is what the comment already describes. A null value then goes to the not-delivered branch, or to the not-conforming branch for conforme.

When licences are generated for drivers, le gets its dates and the isModificarHorario flag, but nothing links it back to the viaje. Setting VIV_Viaje_ID from getVIV_Viaje_ID() before save fixes that. I am leaving the le.save(null) call unchanged. During deletion, each line loads its pedido line by vc.getRCA_PedidoCasaLine_ID(), clears its VIV_Viaje_ID, and saves it. When that ID is 0 there is no real order line, so saving it is pointless and only writes a misleading log.fine message. I short-circuit on a non-zero ID before calling pcl.save().

Tests should check these cases. A save with a rendered amount greater than the amount to render must be rejected. A viaje with null Entregado or Conforme must take the not-delivered or non-conforming path and not throw. The status query must see uncommitted rows written in the same transaction. A generated licence must carry the viaje's ID. Deleting a viaje line with no pedido line must not try to save one.